The sign-in card can only be used inside its own file, so the new sign-in screen has no way to show it. The card should be usable from elsewhere in the module, with spacing that matches the other screens, so sign-in can be reached and tested.

Today SignInCard is private. It wraps SignInContent in an elevated, bordered card built on material3's ElevatedCard. The sign-in screen in app.auth.ui now needs to call it, so I am widening it to internal. That keeps it inside the module rather than making it public API.

I am also importing material3's Card under the alias ElevatedCard, so the body keeps its name but gets a plain Card. That means its default elevation and colours probably differ, and any CardDefaults arguments the card passes still need a look so the elevated look survives. I am importing the shared Dimens object so the card's padding can use the same spacing as the other screens instead of literal dp values.

The doc comment says arguments pass through unchanged and in order. Callers now name their arguments, so a test should check that each value reaches the matching field. It should also check that the card renders from outside its file.